The members injector for PerformancePartnerDayDataPresenter declares itself a members injector but cannot inject anything. It only has static setters, and those refer to types with unclear names (c_2, d_2, b_2) instead of the framework's ImageLoader, AppManager and Dagger's MembersInjector. Nothing can build it from providers and fill a presenter's error handler, application, image loader and app manager in one step. The wanted outcome: the injector uses the real framework types and, given providers for those four dependencies, populates a presenter instance the way Dagger expects.

Today the class imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2. It claims to implement b_2 for PerformancePartnerDayDataPresenter. What it actually has is a set of static helpers. injectApplication, injectImageLoader and injectAppManager each assign one m-prefixed field, and the doc comment also describes injectErrorHandler writing mErrorHandler. There are no instance fields, no constructor and no injectMembers. So code holding it as a Dagger MembersInjector has nothing to call, and the setter parameter types do not line up with the ImageLoader and AppManager the rest of the app passes around.

My plan has three parts. First, switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and change the implemented interface and the setter signatures to match. Second, hold one javax.inject.Provider for each of RxErrorHandler, Application, ImageLoader and AppManager, and take all four in a constructor. Third, override injectMembers so it pulls a fresh value from each provider and routes it through the existing static setters. Reusing the setters keeps a single place that knows the field names, which matters here because this presenter uses the m prefix. Sibling injectors such as PerformanceMonthDataPresenter_MembersInjector need unprefixed alias methods. That is only because their setters are named injectM…. This class's setters already use the plain names, probably the ones its factory calls, so no aliases are needed. I write Provider fully qualified to avoid touching the import block further. I do not add a static create method. HFMerchantRecordPresenterMembersInjector has one, and whether anything needs it here still needs a look.

Edge cases: injection order is error handler, application, image loader, then app manager. Each provider's get is called once per injectMembers call. The setters do no null checks, so a provider that returns null simply leaves that field null. A second injection overwrites the first. Sibling injectors and their factories are moving to the same types at the same time, and any caller that still passes c_2 or d_2 has to be updated.

A test should build the injector with four stub providers, call injectMembers on a fresh presenter, and assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold exactly the provided objects. It should also check that each provider was queried once.